On Android 13 and newer, after returning from the permission request (request code 101), the start screen still treats storage access as missing. It checks only WRITE_EXTERNAL_STORAGE, which those versions no longer grant. Users who granted media access should be let through rather than sent back.

Today the onActivityResult branch for requestCode 101 decides the outcome from a single check: whether WRITE_EXTERNAL_STORAGE is PERMISSION_GRANTED. From Tiramisu on, broad storage permissions are replaced by the granular READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The write permission then probably never reports granted, so the granted branch is never taken on new devices. I'll make the condition depend on Build.VERSION.SDK_INT. At TIRAMISU or above, all three media permissions must be granted. Below that, the existing write-storage check stays as it is. I'm keeping it as an inline if-expression so the surrounding branch bodies don't move.

Requiring all three, rather than any one, matches an app that handles images, audio and video. A user who grants only some of them still lands in the not-granted path. Wherever the app actually requests permissions, and in the manifest, the media permissions probably need to be requested and declared too; I still need to check that. A test should cover an API 33 device with all three granted, with one missing, and an older API level using the write permission.